When the bridge opens an XMPP session for a user and the open fails, the half-opened session is not shut down, so it can stay behind in the session manager. Looking up a connection by id walks every connection, also accepts a resource as a match, and fails outright when given no id. The "opened" log line does not say whose connection it is. A failed open should clean up after itself. An id lookup should be an exact, direct match that returns nothing for a missing id. The log should name the user.

Today `createConnection` builds an `XmppConnection` from a JID and registers it in `byId` under its connection id. The id is registered first so that the SASL login is trusted through `getAuthServiceForConnection`. If `open()` returns false, the connection is dropped from `byId` and an exception is thrown, but it is never closed. Any stream already opened in the session manager is therefore left dangling. `getConnectionById` iterates over `byId.values()` and compares each connection's id, or its resource, with the argument. That is a linear scan over a map that is already keyed by id. It also throws a NullPointerException on a null id whenever there is a connection whose id differs, because it calls `connectionId.equals(...)`. `getAuthServiceForConnection`, meanwhile, does its own null-checked `byId.get`, so the two paths disagree.

`XmppConnection` now takes the user and domain directly. It uses one generated connection id both as the resource of its own connection JID and as the resource it asks for at bind. The resource fallback in the lookup therefore has no reason to exist. I'm making `getConnectionById` a null-safe `byId.get` and having `getAuthServiceForConnection` delegate to it, so there is a single lookup rule. I'm not keeping a resource-based match: if the server assigns a different resource at bind, that resource is not the connection id anyway. On a failed open I remove the entry and then call `close()`. The connection may be only partly opened at that point, so close has to tolerate that. The new `closed` field in `XmppConnection` probably covers this, but it still needs a look. The log line gains the user JID, and the unused `List` import goes.

Tests should pin down several things. Both lookups return null for a null or unknown id. A lookup by resource string alone no longer finds anything unless that string equals the id. A failed open leaves nothing in `byId` or `byUserName`, closes the connection, and throws `XMPPConnectionOpenFailed`.